Application-context access is spread over several look-alike holders. The codebase has `f8.AppContextHolder` and `app.common.AppContextHolder`, reached through `INSTANCE`, `Companion`, `instance` or static-style calls, next to `app.common.AppContext`. Toast and image-loading helpers are also split between older packages and `app.common`. This upload page manager still uses the old holder and the old `ToastUtil.showToast`. It should move onto the single `app.common` context, toast and image-loader utilities, with the same visible behaviour, so that the duplicate holders can eventually go.

Today this manager gets a context through `f8.AppContextHolder.INSTANCE.getContext()` when it starts video compression through `VideoUtil.compressVideo`. It shows messages with `zyxd.ycm.live.utils.ToastUtil.showToast`: the "请上传照片或视频" prompt when the photo list is null or empty, the failure `data` string and the success `retMessage`. It imports `ImageLoader` from `f8`. Other files are being moved onto `app.common.AppContext.getContext()` at the same time, so this class is one of the leftovers that keeps the old holders alive.

The fix is to swap imports and call sites. `AppContextHolder` becomes `app.common.AppContext`. `ImageLoader` and `ToastUtil` now come from `app.common`, and toast calls use `ToastUtil.show(...)`. I could keep the old `showToast` helper as a thin forwarder. That would leave two APIs for one job, though, and the point is to converge on one. Changing the method name at three call sites is cheap.

There are points to check. The `app.common` `ImageLoader` must expose the same methods this class calls on the `f8` one. I still need to look at that, because a signature mismatch would only show at compile time. `app.common.ToastUtil.show` has to accept a possibly null or empty `String`, since the failure and success callbacks pass server text straight through. Whether the old helper filtered empty text is worth checking so blank toasts don't appear. `AppContext.getContext()` should return the application context, so compression receives the same kind of context as before. The compression flow itself, with its task name "compressVideo" and both callbacks, stays the same. The other `f8` imports (`ColorUtil`, `KeyboardUtil`, `LocalMediaSelector`) stay as they are for now.

A test should pin down three things. Uploading with no selected media shows the "请上传照片或视频" toast and returns early. Failure and success callbacks each show their message, and failure still triggers `uploadFailCallback(5)`. Starting compression reaches `VideoUtil.compressVideo` with a non-null context. Once every caller has moved, removing the old holders should break nothing at compile time.